On the saved-goods list, deleting two favourites quickly removes the wrong item. If I tap delete on one good and then on another before the first deletion has finished, a good I never chose disappears and one I deleted stays. The list should drop exactly the two goods I deleted, whatever order the server answers in.

In GoodsSaveAdapter.deleSave the success callback removes entries from data and seller by the position captured when the delete was requested. Once the first delete succeeds and its entries are removed, every later item shifts down one place. A second request issued earlier with a now-stale position then removes whatever sits at that index, which is the neighbour of the intended good. I fix this by taking the CommodityBean and ListsBean out of data and seller when the request starts and removing those objects in the callback. That is enough; I don't need to re-find the index later. It does depend on equals for those beans, probably identity, so removal picks that exact instance.

The test saves three goods and takes the views for the first two before any delete runs. It clicks delete on the first and waits for one delCommdityCollect answer, then clicks the second view, whose captured position is now stale. After both answers it asserts the count is 1 + 1, header included, and that the remaining good is 黄鱼鲞.